Across the app's activities and adapters, every `findViewById` result is wrapped in an explicit cast to the view type, for example `(Toolbar)`, `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and the warnings go away.

In `VideosListActivity`, `bannerdisplay` and `onCreate` look up the banner container, the toolbar, the title `TextView` and the song list `RecyclerView`, and each lookup carries an explicit cast. The likely reason is that `findViewById` is now generic in the SDK the project builds against, so it infers its return type from the assignment target. That makes each cast redundant. I should confirm the compile SDK is recent enough before dropping them. For the view-holder lookups in the other classes, I also need to check that the framework's `View.findViewById` is generic too.

The fix is simply to remove the cast wherever the target type is declared, since inference gives the same type. I'm keeping the typed locals, `LinearLayout adContainer` and `Toolbar toolbar`, rather than switching to `View` and casting at the point of use. Those types are what make inference work, and they keep calls like `addView` and `setSupportActionBar` type-checked.

The same cleanup applies to `VideoPlayActivity`, `suggestionvideos`, `NativeAdRecyclerAdapter` and `favoritesadapter`, so one consistent sweep is better than a partial one. Removing a cast doesn't change what happens at runtime. If a layout id points to a view of the wrong type, the failure still appears, only at the assignment instead of at the cast. Nothing else changes: ad placement ids, the native ad count of 8, and the `video_name+""` title text all stay as they are. No new test is needed beyond the project compiling and the existing screens inflating correctly.